The officer tabs page builds its title from an officer count read through a local ArmyUtils helper. Other tab windows get similar numbers from their own scattered ArmyUtils copies. The page should read this value through the single shared army utility, keyed by building, so all titles stay consistent.

OfficerTabsPage currently imports ArmyUtils from app.game.client.module.army and calls getMaxOfficers() to fill the S09988 format in the S10206 title. Sibling windows do the same thing through different ArmyUtils classes in other packages, each with its own getter name: getMaxCount, getArmyCount, getTradeCount, getBaseCount, getLimit. These are all being moved onto app.game.core.module.army.ArmyUtils, which takes a building index. So I switch the import and replace the call with getBuildingLevel(10). The officer list and military school windows use 9, and the market uses 11. I'm not adding a special-case method on the shared class, because that would rebuild the same scattering there.

The value is read once, in the constructor, so the title won't update if the level changes later. That behavior stays as it is. I still need to check that 10 is the right index for the officer building, and whether the old getMaxOfficers is still used anywhere. A test should pin down that the title shows getBuildingLevel(10) formatted through S09988.